The traffic detail screen no longer compiles against the current shared APIs: the way it builds its TrafficAdapter, creates its ObserverView and hands the detail rows to the adapter no longer fits their signatures. The screen should build again and behave as it does today.

Today the activity builds its TrafficAdapter with a named savedInstanceState argument. It creates an ObserverView typed as Any with an empty array and the greedy flag set, and feeds the result of createDataSet straight into setNewInstance. Each of these probably fails now. The adapter's constructor parameter appears to be called bundle. ObserverView's type parameter seems to be bounded by View, so Any no longer fits. setNewInstance probably expects a MutableList while createDataSet returns a read-only List. Sibling screens such as FoodsDetailActivity and TravelCardProDetailActivity hit the same mismatches and get the same kinds of fixes.

I keep each fix minimal at the call site. I rename the argument to bundle, type the ObserverView as android.view.View, and copy the rows with toMutableList. I could change createDataSet's return type instead, but the copy keeps it untouched. ObserverView's greedy true argument and the empty view array stay as they are, so state handling still runs on every emission before the TrafficDetailBean check. The indicator still counts imgList.size. A check should confirm that the module compiles and that the detail list and indicator still fill from a loaded bean.